Three of the app's UI test classes each carry a private copy of the same helpers: calling the backend as another phone would, logging a user in with an SMS code and registering them, and starting the app as that user. The copies have drifted apart. One checks the reply code and the others do not. They register users with different fields, and one class opens the home screen directly instead of going through the launcher. I want one shared set that all test classes use and that behaves the same everywhere, so that a backend failure stops the test where it happens.

The abstract AppTest base class already gives the tests launch, idleFor, next, dialog and the backend handle, but the backend helpers live in the subclasses. HomeTest has its own api built on HttpURLConnection. It takes an explicit method, asserts that the code is "1000", and returns only the data object, or null when there is none. Its user() registers with just nickname, gender and avatar. ProfileTest and PostsTest each have an OkHttp api that returns the whole envelope and never looks at the code. PostsTest wraps IOException in a plain RuntimeException, and its login sends the SMS request without the area. ProfileTest's myInfo puts a UserInfoEntity with a token into OverallData and launches MainActivity directly, which skips the launcher path that HomeTest's home goes through.

I'll move one version of each helper into AppTest and make it protected. For api I take the OkHttp form ProfileTest and PostsTest already use: a token header when there is a token, and a POST with a JSON body only when there is a body. I add HomeTest's assertion that code is "1000", with the reply text as the message, and throw UncheckedIOException. It returns the whole reply, because ProfileTest and PostsTest read from the envelope, and data() covers the common GET-and-take-data case. api and data can be static because they use only OverallData.mUrl. login needs backend.smsCode, so it stays an instance method. I register with the fuller payload, including age_tag_id and identity and interest tags, so every test user is a complete registered user, and I use identity_tags [2] for everyone. home sets the token, nickname and is_app_register (0 for a new user), saves the "login" preference under the package name, launches LaunchActivity, idles 2000 ms and returns the next MainActivity. A null nickname is left for the app to fetch.

Choosing OkHttp over HttpURLConnection means HomeTest's calls lose the explicit method. Every one of them has to become a GET without a body or a POST with one. I still need to check whether any HomeTest call was a POST with no body, because under the new api that would turn into a GET. HomeTest callers also now get the envelope back, so those reading fields directly need .getAsJsonObject("data") or data().

The new assertion is the main risk. ProfileTest and PostsTest never checked the code before, so any call there that expects a failure reply will now fail inside api. I need to look for such calls and probably keep a separate unchecked request for them. Switching ProfileTest's myInfo to home(token, null, true) means it now goes through the launcher and its two-second wait. The existing waitFor on the nickname still covers the null nickname. The unused imports in the three classes go, but ProfileTest and PostsTest keep OkHttpClient and Request for their other raw fetches.

For tests, the existing HomeTest, ProfileTest and PostsTest suites should pass unchanged in what they assert, now running through the shared helpers. A backend error anywhere in setup should show up as an assertion failure that prints the reply, rather than a null pointer later. A user made by login should arrive home through the launcher with its nickname loaded when home is given null.